The install-location click handler passes raw numeric resource IDs to getString for its confirmation and no-SD-card toasts. Nobody can tell which message is shown, and any change to the resources breaks it silently. It should refer to named string resources, as the other screens are being changed to do.

Today InstallLocationClickListener handles each row. When an SD card is present, it applies internalOnly, preferExternal or, for any other row, auto. It also stores the mode on the activity and toasts a message. Every message is looked up with a bare integer such as 2131165246, and the else branch toasts 2131165241. That same number is used by MainActivity's own no-SD-card toast, so it probably means the same string there. Literal IDs are fragile because they are fixed at build time and can shift whenever resources are regenerated. They also hide which text belongs to which mode.

I will swap each literal for its symbolic R.string name: location_set_internal, location_set_external, location_set_auto and no_sd_card. The switch logic, the fallback to auto and the toast duration stay exactly as they are. These names have to exist in the string resources. The other classes get the same treatment at the same time. A test should check that choosing each row shows the matching text and that the missing-SD path shows the no-SD message.